The animation listeners in the `unnamed` package have numbered names (CoinsAnimationEndListener, CoinsAnimationEndListener2, CoinsAnimationEndListener3). These names don't say which animation each listener handles, so the coin and reward flow is hard to follow. Each listener should have a name that states its purpose.

In CoinsAnimation, the continue button gets a blink animation with a 50 ms start offset. Its listener is a CoinsAnimationEndListener, built with the CoinsAnimation instance and the button. The lesson class has two siblings with the same base name plus a number. One is attached in animateReplayButton and the other in animateKeyDrop. The number says nothing about which one fires when. The class comment even has to explain that its animation field is the CoinsAnimation and not the Animation that ends, which shows how misleading the name is.

I'm naming each class after the animation it belongs to: ContinueButtonBlinkListener, ReplayButtonBlinkListener and KeyDropEndListener. This is a pure rename. The constructors, fields and superclass stay the same, so behaviour can't change. In this file, I only need to update the import and the one construction site. Any other references across the project still need a search so the build doesn't break. No new test is needed. The existing button and key-drop flows should behave as before.